In the popup activity's bounce animation, the two animator variables have names that say the opposite of what they do. The one called "posUp" moves the layout down, and the one called "posDown" moves it back up. Anyone reading or changing the animation is misled. The names should match each animator's direction, and the bounce itself should stay exactly as it is.

When moveLayoutDown is set, the code animates the "y" of mainLayout. The animator named posUp runs from getTop() to getTop() + 50 over 400 ms, so it moves the layout down. The one named posDown runs from getTop() + 50 back to getTop() over 300 ms, so it moves it up. The AnimatorSet is already named setAnimatorDownThenUP, and it plays posDown after posUp. The result is correct (down, then up), but only because both names are backwards. The comment repeats the wrong naming.

I'll swap the two variable names. The down animator becomes posDown and the up animator becomes posUp. The set call becomes play(posUp).after(posDown), and the comment gets fixed to match. The values, durations and order all stay the same, so the 700 ms bounce is unchanged. I'm renaming rather than swapping the float ranges, because changing the ranges would alter the behaviour. No test is really needed. If one is wanted, it should confirm that the set still moves the layout down first and then returns it.